The click-routing helper that the data-binding classes use is called ViewClickDispatcher, and it has a nested ClickCallback interface. The pairing reads backwards and confuses people. We want the binding classes across the device-list module to refer to the helper under the ClickCallback name, and to implement its nested Listener interface. Click behaviour and the numbered source ids must not change.

Today this device-list binding imports callback.ViewClickDispatcher and implements ViewClickDispatcher.ClickCallback. In its constructor it builds five dispatchers, with ids 1 through 5, and stores them in mCallback1 to mCallback5. Each dispatcher calls back into this class with its numeric id, and the class then routes the click to the DeviceListActions set at click time. The helper class in the callback package is being renamed to ClickCallback, and its nested interface becomes ClickCallback.Listener. Every binding that implements or constructs the helper has to follow. Otherwise the build breaks.

In this file the work is mechanical. I update the import and the implements clause, and I construct callback.ClickCallback in place of callback.ViewClickDispatcher. Each callback keeps its existing id, so the mapping from id to view is untouched. I could keep an alias class with the old name, but that would leave two names for one concept, so I update every user directly. The other bindings need the same edit, including the viewholder bindings and any comments that mention the old name. I should also check whether the interface method's signature changed. A test should click each of the five views and check that the matching action fires.